The device lookup for a user's active public key calls Firestore equality filters through an unclear `n(value, field)` form, with the value first and the field name second. That form is hard to read and easy to misuse. The query should use the standard Firestore equality filter with field-then-value order, matching only active devices.

In `fetchPublicKeyAndRestore` and in the blocking path that uses `Tasks.await` with a 3-second timeout, the devices subcollection under a user is filtered with `.n(Boolean.TRUE, "isActive")` and limited to one result. The name `n` is unclear, and its argument order reverses Firestore's usual field-then-value convention. A reader or later edit can easily swap the arguments, and the query would then fail silently. I'll use `whereEqualTo("isActive", Boolean.TRUE)` in both places. That is the public API, and it reads correctly. The `limit(1L)` and the handling of the snapshot stay as they are.

The same pattern appears across the app: the `KeyLoadListener` device query, story, post and call lookups, interests, and the username lookup that uses `whereFieldEquals`. Those call sites need the same swap so that no reversed-argument call is left. A test should check that the query filters on the `isActive` field equal to true and still returns at most one device. A user with no active device should still leave `pubBase64` null.